In the albums list, when you scroll quickly, rows sometimes show the wrong album cover. A recycled row keeps the previous album's art until its new cover arrives. Sometimes an earlier load finishes late and overwrites the correct cover. Each row should only ever show its own album's cover, or nothing while that cover loads. This matters most on long lists.

Right now the view holder's bind method calls MediaMetadataUtils.getEmbeddedPicture at size 80 and subscribes with subscribeOnDefaultThread, setting the bitmap on `cover` whenever it arrives. Nothing keeps hold of that subscription, and the ImageView isn't cleared. When RecyclerView reuses a holder for another album, two things go wrong. The old bitmap stays visible until the new one comes in. And if the old load finishes after the new one, the wrong art wins.

The fix is to keep the Disposable that subscribeOnDefaultThread returns in a field on the holder. On each bind I dispose it before starting the new load, and I null out the drawable so the row starts blank. I prefer this to tagging the ImageView with the track path and checking the tag in the callback, because disposing also stops work that's no longer needed. It also relies on subscribeOnDefaultThread actually returning a Disposable, which I should confirm. TracksAdapter has the same pattern and already gets the same treatment. A test should bind one holder to two tracks in a row, let the first load complete last, and check that the cover shows the second track's bitmap, or stays empty.